On the note view screen, and on the other detail and list screens, the action bar is painted with the theme's header color. It should use the theme's divider color so these screens' action bars look consistent with the intended theme styling.

In NoteViewActivity's setup, the action bar background is a ColorDrawable built from ThemeResources.getHeaderColorRes(). The desired look is the theme's divider color, and ThemeResources already exposes getDividerColorRes(). So the fix is to swap which resource is resolved. It is not to add a new theme accessor or restyle the action bar through XML, since every screen already sets this programmatically after the theme is chosen. The rest of the setup stays as it is: the up button, noteIndex read from the "id" extra with its -1 default, and the ad setup.

The same header-color call is repeated in FavoritesListActivity, NotesListActivity, DocumentDetailActivity, DocumentListActivity and DictionaryDetailActivity. All of them need the same swap, or the screens will disagree. I should check that every theme actually defines a divider color resource. A test could assert the action bar's background color equals the divider color for the current theme.